The animation code in SmoothSeekBarListener, SmoothSeekBar and the various fade, slide and visibility listeners depends on the opaque com.d.a classes, with calls like ac.b, g() and a(). It should use the readable NineOldAndroids animation API instead, so the code is understandable and maintainable, with no change in behaviour.

SmoothSeekBarListener implements com.d.a.ac.b_2 and overrides a(ac). In it, the animated value comes from animator.g(), cast to Integer. This listener gates the seek bar's callbacks: callbacks are allowed only on the frame whose animated value equals the target position. SmoothSeekBar builds its animator with ac.b(int[]) and then calls a series of single-letter methods. The names are unclear, so I can only match them to AnimatorUpdateListener.onAnimationUpdate and getAnimatedValue by the role each call plays. That mapping has to stay consistent across every class that uses the library.

I am moving the listener to ValueAnimator.AnimatorUpdateListener. At the same time I am moving SmoothSeekBar to ValueAnimator.ofInt, setDuration, setInterpolator, addUpdateListener and start, and the other listeners to AnimatorListenerAdapter with onAnimationStart and onAnimationEnd. A partial move would not compile, because SmoothSeekBar passes this listener to its animator, so the two types must match. ofInt still yields Integer values, so the cast and the equality check against position keep working unchanged. A test should pin down two things. Callbacks must stay blocked on intermediate frames and be allowed again on the frame that reaches the target. Cancelling the previous animator must still reset callbackAllowed.